Rebuilding a tab item's views leaves the old view attached. Calling rebuildViews again, whether with the same parent or with no parent, piles up stale views instead of swapping in the fresh one. The parent should end up with exactly one view for the tab, the new one.

Right now rebuildViews assigns the fresh result of createView() to view and only then asks view.getParent(). A freshly created view has no parent, so parentViewParent is always null. The removal branch therefore never runs, and the previous view stays in the container. When rebuilding into the same container, the new view gets added next to the old one, so the container gains a child on every rebuild. When rebuildViews is called with null, the fallback that picks a valid parentView probably depends on that parent, which the new view never has.

I'll keep a reference to the previous view before calling createView() and take the parent from it. If it has a parent, I remove the old view from it, not the new one. The parentView != parentViewParent guard also has to go. Rebuilding into the same parent is exactly the case where the old view must be swapped out, so whenever parentView is non-null the old view is removed and the new one added. On the first build the old view is null, so nothing is removed. A test should rebuild twice into one layout and expect a single child. It should then rebuild with null and expect the new view to still sit in that layout. Finally it should check that destroy empties the layout.